Several places still cast the result of session enumerator `next()` and `getSession()` calls to `Session`. These casts are redundant, clutter the code and can draw compiler warnings. They should go wherever the enumerator or manager already returns `Session`, with behavior unchanged.

In `XplatProtocolProxy`, two loops walk `sessionEnumerator` and cast each `next()` result to `Session`. One builds NDS identities from session names and domains, the other bindery identities. The casts are probably left over from before the enumeration API returned `Session` directly. A sibling file already calls `sEnum.next()` without a cast, which suggests the enumerator type is now generic or typed. So I can drop the casts and keep the rest of each loop as it is. I still need to check how `sessionEnumerator` is declared here. If it is a raw type, removing the cast will not compile.

The same cleanup belongs in the other callers: `NetQueueDirContext`, `NDSInitialSessionState` and `NetWareInitialContextFactory`, including the casts on `sm.getSession(...)`. This is a compile-time change only. No runtime behavior should move, so a clean build without new warnings is the main check. Any existing identity-enumeration tests should still produce the same NDS and bindery identities.